The Robolectric test classes for housing withdrawals and the related withdrawal and profile screens carry imports that nothing in them uses: RecyclerView, several dialog classes, ServerTest, java.net.URL and similar. They trigger unused-import warnings and make it harder to see what each test really depends on. The import lists should contain only what the tests reference.

In this housing-withdrawal test class, RecyclerView, BankAccountDialog, ConfirmDialog2, ItemSelectDialog, ServerTest and java.net.URL are imported, but no test body refers to them. They are probably left over from helpers that were moved or rewritten. Kotlin ignores unused imports when compiling, so they cost nothing at runtime. They still produce warnings, and they suggest dependencies such as ServerTest or URL-based fixtures that the tests do not actually have. The sibling withdrawal test, the mine-package test and the date-picker test have the same kind of leftovers, so I'm cleaning them in the same pass instead of waiting for IDE optimize-imports to do it piecemeal.

The one risk is deleting an import that is really used, for example a class used only inside a lambda, as a generic type argument or through a type check. I'll search each file for every simple name before I drop it. In the sibling file ConfirmDialog2 is still used, so it stays there. No behaviour changes. The check is that the test sources still compile and the existing Robolectric suites pass unchanged.